When a user comes back to the stock form, or cancels the camera, the submit can still pick up a photo path from an earlier attempt. That path overrides the chosen document or points to a file that does not exist. If the file cannot be attached, the form is still posted with no file and no warning. Each launch should start without an old photo, a cancelled capture should leave nothing behind, and a failed attachment should tell the user instead of sending an incomplete request.

`photoPath` is static. It is set when the camera file is created, and at submit a non-empty value takes priority over `documentPath`. Nothing ever clears it. A fresh launch therefore inherits a path from an earlier instance. A cancelled camera request, probably request code 102, also keeps the path of a file that was reserved but never filled, so the submit tries to attach it and hides the user's document. On top of that, the catch around `RequestParams.put` only prints the stack trace, so the request goes out without the file.

I keep the field static, because the comment says it survives a new instance of this activity. I clear it only in `onCreate` when `savedInstanceState` is null, which is a genuinely new start, and in `onActivityResult` when request 102 returns without RESULT_OK. The image picker branch still sets it from the returned data. In the catch I show a short toast and return before the handler is built, so nothing is posted. I also update the comment above the try so it matches the new behaviour.

Tests should check three things. A photo taken in one launch must not be sent from the next launch, where a document is chosen. Cancelling the camera must fall back to `documentPath`. A missing file must show the toast and send no request.